The product-record fragment no longer fits the APIs around it. The shared product list listener has been reworked: its methods now use the names setCategory, getCategory, setSearchKeys and search, and it no longer declares the product-updated and loading callbacks. The shop managers and the date range picker builder have renamed or moved methods too. As a result, this fragment fails to build. Bring it in line with the new contracts so that category filtering, search keys, text search, clearing, the date range popup and the recent-record loads all keep working as they do today.

The fragment currently implements the list callbacks under their old names. onCategoryChanged stores selectedCategory, shows it and reloads. If there is no category and no search text, it clears the list locally without a request. getSelectedCategory returns the stored category. onSearchKeysLoaded refills searchKeys in place without starting a request. onSearchTextChanged stores the text, passes it to the adapter, and reloads; null clears the list without a request, while an empty string still requests. clear() chooses between "" and null depending on whether a category is set. onProductUpdated and onLoadingChanged carry @Override because the interface used to declare them.

The cause is outside this file. The listener the fragment implements now names these methods setCategory, getCategory, setSearchKeys and search, and it has dropped the product-updated and loading callbacks. The other list fragments are being moved to the same names, and some of them also take on a second picker interface. Whether this fragment needs that second interface still needs a look at its declaration. The renames alone, though, are enough to break compilation here. Several collaborators have changed as well. The date picker builder takes its ranges through setItems in place of setDateRanges plus enableCustomRange. The sale order manager exposes the customer id through getShoppingCartRead(). Category loading now goes through getSpecManager().initProductFilterDefault. The stock order manager hands out the cart through copyShoppingCart().

I will rename the methods in place and keep their bodies as they are. That keeps the behaviour unchanged: the null-versus-empty rule in search, the local clear in setCategory, and the in-place refill in setSearchKeys. I could add thin forwarding methods that keep the old names alongside the new ones, but that would leave two entry points per action and hide which one the host really calls. The private callers follow the renames: onCategorySelected calls setCategory, and clear() calls getCategory and search. I also update the javadoc that mentioned onCategoryChanged. onProductUpdated and onLoadingChanged lose @Override. I keep them as empty public methods rather than deleting them, because something else may still call them directly. That needs checking before they can go.

There are some edge cases. The old builder had an explicit enableCustomRange call. I need to confirm that setItems with the same dateRanges still gives the custom-range entry, or that the caller adds it some other way. Otherwise the popup loses an option. For the submitCheck comparison, getShoppingCartRead() must return a cart for as long as getCustomer() used to return a customer. If it can be null at this point, the comparison would throw. In the stock branch I only read cartId from the result of copyShoppingCart(), so working on a copy is fine here.

The rest of the work sits with the interface itself, the other implementers shown alongside, and whatever host drives these fragments through the listener. The host's calls must use the new names, or the fragment will compile but never be notified. The category popup passes needShow through the new loader unchanged, and the success callback still fills the list in place, so nothing more changes there.

A test should pin down clear(). With a category set, it must issue a search with an empty string and reload by category alone. With no category, it must clear without a request. setCategory(null) with no text must also clear without a request, and getCategory must return whatever setCategory last stored. setSearchKeys should replace the earlier keys and not trigger a load. The submitCheck path should flip when the last-price customer differs from the cart's customer. The recent-purchase load should send the copied cart's cartId together with the partner as supplier.